The adapters that extend BaseRecyclerAdapter each override differently named create and bind hooks. StringListAdapter overrides onCreateViewHolder and onBindViewHolder, which no longer line up with the base class's item hooks. Every subclass should override one consistent pair of hook names, so the adapters build and behave the same way.

StringListAdapter inflates bm_layout_listview_dialog_item into a TextViewHolder. It binds by casting the holder and reading getData().get(position). The other BaseRecyclerAdapter subclasses are being moved onto createItemHolder and bindItem: PullItemAdapter from onCreateHolder/onBindHolder, DiscoveryRecommendAdapter from createHolder/bindHolder, PostFeedAdapter from onCreateItemViewHolder/onBindItemViewHolder. This adapter should follow, so its @Override annotations match the base class's abstract item hooks. If it keeps the RecyclerView-level names, it probably overrides the base class's own dispatch, which may handle headers and offset positions. The position handed to bindItem is then likely already data-relative, which getData().get(position) relies on. That still needs checking against the base class.

The body stays the same. The cast is still valid because createItemHolder always returns a TextViewHolder. The comment naming onCreateViewHolder goes stale and should probably be updated. A test should check that a StringListAdapter with data shows each string in its row, and that the positions line up when headers are present.